The bundle key constant in EditTextDialog is named ARG_PARAM1. That name is a generic placeholder and says nothing about what it holds, which is the password-mode flag. The key should have a name that states its purpose, so the save/restore code reads clearly. Saved state must keep working as it does now.

EditTextDialog writes passwordDialogMode into the outgoing Bundle in onSaveInstanceState, and onCreate reads it back when savedInstanceState is not null. Both use the constant ARG_PARAM1, whose value is "param1". The name sounds like a fragment argument, but it is used only for instance state, and it does not say that it carries the password flag. I will rename the constant to PASSWORD_MODE_KEY. I am dropping the ARG_ prefix on purpose, because this key never goes into getArguments().

The string value stays "param1". That way any state saved before the rename still restores the same boolean, and behaviour does not change. Both private uses in this class need updating. Because the constant is private, nothing outside the class should break.

SaveDialogFragment gets the same kind of rename to ARG_SAVE_MODE. That one keeps the ARG_ prefix because it really is used for arguments. A test should check that passwordDialogMode still survives a save/restore round trip.